The backup-block rendering branch of the TARDIS doors renderer looks up the same entity's list in `backupBlocksList` again and again inside its loop. The lookup happens for the render call, for the water check and for the lava check. That repetition is wasteful in a per-frame render path and makes the code harder to read. The loop should fetch the entity's backup block list once and use it throughout, with rendering behaviour left exactly as it is.

In the `else if` branch that runs when `backupBlocksList` contains the entity and the doors are open or were open, the loop indexes with `k`. Each time it needs the current block it calls `backupBlocksList.get(entity).get(k)`. That happens once for `renderSingleBlock`, once for the `Blocks.WATER` test (guarded by `!entity.exteriorDeepInWater`), and once more for the `Blocks.LAVA` test. The map key never changes inside the branch, so each call returns the same list. The repeated map lookups cost a little every frame and clutter the lines that draw the water and lava surface quads.

I'll bind `List<BlockState> backupBlocks = backupBlocksList.get(entity)` once, at the top of the branch before `k` is set up. The three uses then become `backupBlocks.get(k)`. The branch's condition already confirms the key is present, so the local should not be null. Unless something mutates the map between the check and the read, which is unlikely within one render call, the result matches what the inline lookups would have returned. I considered caching `backupBlocks.get(k)` per iteration as well, but keeping the index access is the smaller change. Behaviour stays identical: same blocks, same translucent render type, same light value of 1000. A render test, or a manual check with doors open over water and lava, should show identical surfaces. The same tidy-up fits elsewhere, for example reusing `pos` instead of recomputing the interior block position when placing the oak log.